Across the app's adapters and activities, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `RelativeLayout` and other view types. This is noise that the linter flags as redundant. Please drop these casts everywhere so the view-lookup code reads cleanly and the warnings go away, with no change in behavior.

In `SmsMeetingAdapter.getView`, the view holder fields `relativeLayout`, `inputTextView` and `voice_image` are each filled with an explicit cast of `convertView.findViewById(...)`. The same pattern appears in `SmsContentAdapter`, `SmsContentAiAdapter`, the country, money and setting activities, `LanguageOfflineActivity`, `AiActivity` and probably further files. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts redundant, and tooling warns about them. Removing them changes nothing at runtime, because the same checked conversion still happens implicitly.

I am removing the casts rather than rewriting the lookups, for example with view binding. A binding rewrite would touch far more code than this cleanup needs. The change does depend on the project compiling against an SDK where the generic signature exists, so the compile SDK level probably needs a look. Inference only works where there is a typed target, so any cast used inline in an expression without an assignment still needs one. The `getTag()` casts stay, because that method returns `Object`. No new tests are needed beyond the build compiling and the existing list screens rendering as before.